The user title picker dialog depends on a base dialog class and a header-styling helper from an `unnamed` package. That dependency should go, so the dialog works without it. Behaviour must not change: the dialog still inflates its layout, and its title label is still announced by screen readers as a heading. Other code that relies on the `unnamed` package probably needs the same treatment.

Today `UserTitlePickerDialog` extends `BaseDialogFragment`, which is handed the `dialog_user_title_picker` layout. It also calls `applyHeaderStyle(true)` on `titleLabel` after setting the label's text size and colour and before setting its margins. Both come from the `unnamed` package, and that package is what I want to stop depending on. The layout-taking constructor is available on androidx `DialogFragment` directly, so I can extend that. I still need to check whether `BaseDialogFragment` added anything this dialog relies on, such as window sizing, a style or lifecycle hooks. If it did, I would have to bring that behaviour in here rather than lose it quietly.

From its call site, `applyHeaderStyle(true)` probably just marks the view as an accessibility heading, and `ViewCompat.setAccessibilityHeading` does that with back-compat built in. I'll confirm the helper does nothing more, such as typeface or text-size changes, because the font size and colour are already set explicitly here. Using the platform APIs is better than keeping a thin wrapper around them. Other users of `BaseDialogFragment` and `applyHeaderStyle` elsewhere in the project probably need the same swap. A test should check that the dialog still inflates and shows its layout, and that `titleLabel` reports `isAccessibilityHeading` as true through its accessibility node info.